The quit approval detail screen does not compile. When a photo is tapped, the code that gathers thumbnail bounds for the preview animation treats the image list as a plain View, which cannot report its children. The screen should build and the photo preview should open again.

In the tap handler, the image RecyclerView is assigned to a local `linear` declared as `View`. The code then calls `linear.getChildCount()` and walks the children to build `listAnimotor`, a list of `Rect` bounds. `View` has no `getChildCount` method, so this does not compile. The comment there explains the intent: only visible children are laid out and measured, so there can be fewer bounds than `imageArray` entries, and bounds entry i belongs to the i-th visible child, not to adapter position i. That meaning does not change.

The fix is to declare `linear` as `ViewGroup` and import `android.view.ViewGroup`. I could cast at each call, or type the variable as `RecyclerView`. `ViewGroup` is the broadest type that has the child-count and child-access calls. Assigning `recyclerView` to it only works if that field's type is a `ViewGroup`, such as a `RecyclerView`, which is probably the case but still needs a look. A test should check that, with more photos than fit on screen, the number of collected bounds equals the visible child count and does not exceed the image count.